The media downloader's startup does not build. It runs its directory-setup step as a Completable but subscribes with a plain Observer, which Completable does not accept. That setup step also fills in more download metadata than the downloader declares, such as file name, cover URL, version, language and media type. It should compile and hold all of that state, so downloads can start.

Right now `initDownloadPipeline` wraps `PipelineTask(this, 12)` in `Completable.create`, runs it on the io scheduler and subscribes with `EmptySubscriber`. `EmptySubscriber` implements `Observer`, but `Completable.subscribe` takes a `CompletableObserver`, so that call cannot resolve. The fix is to make `EmptySubscriber` implement `CompletableObserver` and keep it as an empty sink, since the outcome is deliberately ignored. Wrapping the task in an `Observable` just to keep `Observer` would be the wrong way round. I also need to check that the class has no `onNext` override left, because `CompletableObserver` has no such method.

The setup task for kind 12 also assigns more fields than the downloader has. I'm adding public `fileName`, `coverUrl`, `version`, `resourceType`, `language`, `sourceUrl` and `mediaType` next to the directory strings. The task work is being consolidated into `CallbackDispatcher`, which other code such as `ApiDispatchFunction` now uses with kind 22. So I'll point this constructor there too and drop the `PipelineTask` import. I still need to confirm that kind 12 in `CallbackDispatcher` matches what `PipelineTask` did. A test should check that constructing `MediaDownloader` completes the setup off the main thread without any error reaching a subscriber.